The generated expression classes for the form pattern coverage term panels wrap whole return expressions in casts that are redundant. The conditional already produces the declared type, so the outer cast is noise. Tidy these accessors so they read cleanly while returning exactly the same values as today.

Right now the getter that reads the required formPatternCovTerm argument takes it from slot 0 of the root scope, via getRequireValue. It then returns a conditional: a value that is non-null and not already a FormPatternCovTerm goes through TypeAsTransformer.coerceValue with a cast, and anything else is cast directly. Both branches are already typed FormPatternCovTerm, so the cast around the whole conditional adds nothing. I only drop that outer cast. I keep the inner casts, because coerceValue probably returns Object and the raw requireValue is Object.

Behaviour stays the same. Null still comes back as null. A value that cannot be coerced still fails at the same inner cast or inside coerceValue. Sibling expression classes carry the same redundant outer casts and probably need the same cleanup, including argument casts like (FormPatternCovTerm)term. A test should check that null, a real term and a coercible value each come back unchanged, and that the code still compiles.